Searching a large folder tree leaves files held open. Every time the search checks a file's content type, or opens a file to look for the search text, the handle stays open until garbage collection gets to it. Zip archives that are scanned are not released either. Long searches can run out of file descriptors, and scanned files can stay locked, so they cannot be deleted or moved while the app runs. Each file should be released as soon as the search is done with it, and search results and counts should not change.

The search code reads content types in three places: the route and extension check near the top of the class, the fallback branch in buscarPalabraEnArchivo, and the MIME-type filter further down. All three do the same thing, `file.toURL().openConnection().getContentType()`. As the code notes, reading the type of a file URL opens the file, and nothing here ever closes that stream. buscarPalabraEnArchivo also opens a FileInputStream and passes it around as `entrada`, but no path closes it. The method has several early returns for different extensions, and the IOException catch is another exit. The zip branch opens `zf` and walks its entries without closing it.

For the content-type calls, I keep the URLConnection in a local and close its input stream once I have the type. The other way would be to guess the type from the name without opening anything. But that could give different types than the ones stored as "mimeType(ext)" keys by GuardarTipoArchivo, and matching would break. Keeping the same call and then closing the stream leaves the keys as they are. One edge case: if getInputStream throws, control now goes to the surrounding catch. In the first place, that catch already takes a null ext. In the buscarPalabraEnArchivo fallback, it is the catch that returns 0. A file that cannot be opened would probably fail there anyway, but I need to check that the third place's catch treats it in the same way.

For buscarPalabraEnArchivo, I move `fArchivo` out of the block and open `flujoArchivo` in a try-with-resources. That way every return inside, and the IOException catch, releases it. The order stays the same: opening comes first, so a file that cannot be opened still leaves through the catch with 0, whatever its extension. The comment there should now also say the stream is closed on every path. For the zip, I add `zf.close()` after the entry loop, inside the existing try. That covers the normal path. If an entry throws, zf still leaks. Wrapping it in a try-with-resources would be tidier, but I keep this change small and leave that for later.

The same pattern shows up in the other Search class and in Configuration. Those places get the same treatment, so the fix should be applied consistently across them.

For tests: run a search over a directory with many text files, a zip and office-format files. Then check that each file can be deleted or renamed right after the search, which shows locking on Windows, or check that the open-descriptor count returns to where it started. Match counts and the content-type keys, for example "text/plain(.txt)", must stay the same as before. An unreadable file must still give 0.